The logging helper in com.ixdadex.newremote is to go by the name TextLogger instead of LogUtil. Every place that logs through it, including the timeout-check runnable in the util package, the BLE connection task, notification and settings code, and the entity classes, has to refer to the helper by its new name. The project must keep building, and each message has to keep its tag and level.

In this file, TimeOutCheckRunnable imports com.ixdadex.newremote.LogUtil and calls it twice. The first call is a verbose message at the start of run that includes the connection's wait state. The second is a debug message tagged with BleConnectionUtil.getLogTag(), written just before abortReliableWrite when the wait state is RELIABLE_WRITE. Because the helper class is being renamed, every import and call site that still says LogUtil will stop compiling. The fix is a pure rename: I swap the import for com.ixdadex.newremote.TextLogger and call logVerbose and logDebug on it with exactly the same arguments. The encoded message strings and their decode parameters stay untouched.

I could leave a thin LogUtil alias that forwards to the new class, but that keeps two names alive for one helper. Updating the call sites directly is cleaner. The same edit is needed wherever LogUtil is used, across its logVerbose, logDebug, logInfo and logWarn methods, so a project-wide search should confirm nothing still refers to the old name. Behaviour should not change at all, so the check is a clean build plus a log capture confirming these messages still appear with the same tag and level.